This content lambda has fallen out of step with the code around it. ThemeMode now lives in app.theme, not in the network DTO package, so the old import is wrong. The two remembered actions on the phone-verification branch are built as ChatKey, although they are navigation actions that differ only by the argument 2 or 3. Two constructors also receive arguments that are not typed as they expect. The lambda needs to compile against the current types and build the right navigation actions, so the listing and verification screens keep working.

Two branches of ContentLambda4 need work. The first remembers a PageListContent, rebuilding it only when an input changed or nothing is stored yet, and passes it onClick untyped. The second reads stateA as a SearchRequest and stateB as a PhoneVerificationViewModel. It then remembers two actions, ChatKey(request, 2) and ChatKey(request, 3), plus a RouteNavigator2(request, 0), and rebuilds each whenever the request instance changes. The lambda also imports ThemeMode from app.network.dto.

The root and screen code now take ThemeMode from app.theme, and they treat the navigation controller as q4.b0_2. So the old import no longer matches, and ChatKey is the wrong class for two actions that only navigate. The class whose constructor matches, a request and an int returning a Function0, is q4.l_2; its name is unclear, but its signature fits. PageListContent's constructor wants its click handler typed t9.e_2. RouteNavigator2 wants a q4.b0_2. I'll cast onClick and request at those call sites, the same way the y0.x0_2 states are already cast there. I won't retype the fields, because the lambda reads all its captured values through shared generic slots. I'll drop the ChatKey import, switch ThemeMode to app.theme, and change the comment to call these "navigation actions".

The casts move a type check to runtime. If the value captured as stateA is not really a q4.b0_2 when this branch runs, RouteNavigator2 fails with a ClassCastException. The same holds for onClick and t9.e_2. I still need to check that the callers building this lambda capture those types. The remember logic stays as it is: each slot still compares the request instance and the empty marker. Whatever other code still imports app.network.dto.ThemeMode probably needs the same import switch.

A test should pin down three things. The first and second actions are q4.l_2 instances built with 2 and 3. All three remembered values are reused while the request instance stays the same, and rebuilt when it changes. PageListContent is still rebuilt only when one of its inputs changes.